Tests run through the emulator runner can hang forever when something inside the emulated phone stalls, for example when a MIDlet thread dies. A test should fail within a bounded time so the suite finishes and reports the stuck test.

Right now methodInvoker in EmulatorRunner returns a bare Statement. It looks up the method by name on the inPhone class, invokes it on the test object, and unwraps InvocationTargetException to rethrow the real cause. Nothing limits how long that call can take. If the phone-side code blocks, the runner blocks too and the whole run hangs without saying which test is stuck. The phone side probably also swallows MIDlet thread exceptions because StdOutAppender is disabled, so I am adding a logger appender there that prints the stack trace for "MIDletThread throws". That way a hang at least leaves a trace.

I could rely on @Test(timeout=...), but every test would have to declare it, and the runner replaces the invoker anyway. Wrapping the existing statement with JUnit's FailOnTimeout builder at 4 minutes gives every test a uniform limit. It keeps the current unwrapping, so assertion failures still surface unchanged. The limit is generous because emulator startup is slow. A test should check that a method which never returns fails with a timeout, and that normal failures still report their original exception.